The search results list and several other screens get their context from the shared `AppContext` helper to size item spacing. These screens should get their context from the app's own application instance, so that each screen uses one consistent way to reach the context.

In `SearchResultFragment.setupViews`, the horizontal and vertical spacing for the item decoration is computed with `DensityUtil.dp2px(AppContext.get(), …)`, at 20 dp and 15 dp. Other screens do the same thing, some through `AppContext.get()` and one through `AppContext.getContext()`. I want every one of them to go through `HApplication.getInstance()` from `com.teltevex.yanxiang`. That way there is a single source of context, and screens don't depend on a generic helper whose initialisation I'd otherwise have to trust. The dp values, placeholder type and adapter setup stay exactly as they are. Only the context source changes.

The sibling screens get the same treatment: GoodsFilterPopup, HotGoodsFragment, NewGoodsFragment, GoodsListFragment (including its `SortPopupWindow` and the `sortType` resource lookup), AfterSalePresenter, GoodsListPage and CityPage. While I'm in the goods-detail click handlers, I'll also replace the unclear `kf.a()…j()` chain with explicit `ARouter` build/withInt/navigation calls.

The key assumption is that `HApplication.getInstance()` is set before any of these views build. That still needs a look. A test should confirm that the computed spacing is unchanged.